The playlist manager has three loose ends. When reading a saved playlist fails outright, the status stays at LOADING forever, so listeners never learn the load went wrong. When saving, a failing flush skips closing the output stream. When an expansion is cancelled before its work starts, the cancellation is reported a second time at the end, with a duplicate status change and error broadcast. Failed loads should report an error, the save stream should always be closed, and each cancellation should be reported exactly once.

In the load path, `playlistFile.read` is followed by a check that only acts when the read was neither cancelled nor FAILED. The comment says both cases leave the status as the caller set it, which is LOADING. That is right for a cancel, but a FAILED read is a real outcome that nobody is told about. I am adding an else branch for the FAILED state that sets ERROR_LOADING. The cancelled case stays untouched, and the FileNotFoundException path still maps to NOT_FOUND.

In the save path, `out.flush()` and `out.close()` sit in the same try block, and the catch only rethrows the IOException. If flush throws, close never runs and the stream leaks. Moving close into a finally block fixes that. The flush exception still propagates as before, and the catch-and-rethrow goes away because it did nothing.

In expansion, the final block reports CANCELLED_EXPANDING and broadcasts an error whenever the expander is cancelled. A cancel noticed before the work began has probably already set that status and broadcast once, so this second report doubles it. I will check the status first: if it is already CANCELLED_EXPANDING, nothing more is reported. Otherwise the existing order holds, with cancellation ahead of a null result. I prefer this to clearing the expander or adding a flag, because the status already records what happened.

Tests should cover four things: a FAILED read ends in ERROR_LOADING, a throwing flush still closes the stream, an early cancel produces exactly one error broadcast, and a late cancel still reports CANCELLED_EXPANDING.